The address screen's presenter calls data-layer methods whose names have nothing to do with what they do. Adding, deleting or defaulting an address reads like registering an account or fetching details. I want these names, and others like them across the data layer, to say plainly which backend operation they perform, so the code can be followed and maintained.

Right now AddressPresenter adds an address through dataManager.registerAccount, deletes one through getGcDetail, and sets the default through getBaseModelByVa. Each call passes the right arguments to the right request, but nothing in the names says so. The same problem runs through ApiManager and other presenters, for example getSettings wrapping infoWholeCheck. Elsewhere the wrapper's name is just as far from the service call it makes, as getClassDetail wrapping getLiveClassLessonList shows. So I rename each method to the service endpoint it wraps: newAddress, delAddress, setDefaultAddress. I won't add comments or extra wrapper methods, because those would leave two names for each operation.

This is a pure rename. Arguments, request parameters and the callback objects passed in stay as they are. Every declaration and caller has to move together, across DataManager, ApiManager, the presenters and the dialogs. Comments that mention an old name also need updating, such as the note in getUserInfo that refers to getFlagList.

A test should mock dataManager and confirm three things:
- deleteAddress sends the given id to the delete operation.
- setDefaultAddress sends its id to the default operation.
- the add path forwards all ten fields, in order, to the new-address call.

The callback classes are paired oddly, with SetDefaultCallback on delete and DeleteAddressCallback on set-default. That pairing is unclear and needs its own look.